The downloads screen misbehaves in several ways. Tapping a downloaded video or audio item can crash or fail silently. This happens when permission is missing or the file can't be opened, because the permission prompt and the "Please Allow Permission to Open File" and "Unable to Open File" messages are triggered from a background coroutine. Realm instances opened by the screen are not reliably closed, so they leak across loads and view teardown. Downloads into the nested folder structure also fail when the parent folders don't exist yet. All three should just work.

The open-file handler runs inside a coroutine that is not on the main thread, which the fix's use of withContext inside it and its bare `return` statements suggest. From there it checks permissions. On TIRAMISU and above it uses hasMediaPermissions(); on M and above, below that, it checks WRITE_EXTERNAL_STORAGE. When permission is missing, it calls requestStoragePermission() and shows a Toast directly. The same applies to the "Unable to Open File" Toasts in both the else branch and the catch block, for video and for audio. Toast.makeText and a permission request need a Looper thread and the UI. Called from a worker thread, they throw or do nothing, and in the catch block that turns a handled failure into a second failure.

I want to switch to Dispatchers.Main only around the UI calls. I don't want to move the whole coroutine back to the main thread, because the file checks and lookups around them are the reason it runs in the background. Each missing-permission branch wraps both requestStoragePermission() and the Toast in one withContext(Dispatchers.Main) block, so the prompt and the message appear together, and then returns as before. The error Toasts get the same wrapping. In the catch block, e.printStackTrace() stays outside the main-thread block. The logic for when to request permission and when to report failure does not change. I need to check that the enclosing function is a suspend function or runs in a coroutine scope, so withContext is legal there.

In the function that loads the download list, queryRealm is consumed with `use`. That closes it after copyFromRealm has copied the DownloadItem results into the returned list. But outerRealm, which is probably opened earlier in that function, is never closed on this path. Each refresh therefore leaks a Realm instance. I put the `use` block inside try/finally and close outerRealm in the finally. That way it is released even if the query or the copy throws. The list is already detached by copyFromRealm, so closing both instances before returning is fine.

The fragment also holds a lateinit `realm` property that nothing closes when the view goes away. I close it in onDestroyView. I guard with ::realm.isInitialized, because the view can be destroyed before it is ever assigned, and with !realm.isClosed, to avoid a double close. onDestroyView rather than onDestroy fits a view-bound resource. The existing onDestroy, which unregisters onComplete, stays as it is. I still need to check whether the property is recreated in onCreateView or onViewCreated. If it is only set once in onCreate, then after a back-stack return it would be closed while the fragment lives on.

For the download location, the code builds a dual-layered folder path and calls folder.mkdir() when it doesn't exist. mkdir creates only the last path element and returns false if the parent is missing, so the later file write fails. mkdirs creates the whole chain, so that is the direct fix. Its return value still goes unchecked, the same as before.

To test this, I would like to pin down a few things. Opening an item without permission should show the prompt and the Toast without an exception. Forcing the open path to throw should show "Unable to Open File" and not crash. After repeated list loads and fragment view recreation, no Realm instances should remain open. A download into a fresh install, with no base folders present, should create both folder levels and write the file.